The view's actionsListener is declared with an unclear type, c_2 from an unclear wa package, so nobody can tell what it is or which operators it has. The views should declare their action streams with the standard RxJava types the rest of the code uses, so the code is readable and consistent.

Today PatientRelativesFormView imports wa.c_2 and builds actionsListener as a c_2<Pair<ACTIONS, Any>>. Its doc comment says it emits each action with its payload, and ValidationRequest carries the ValidationState bound by the last enableValidationButton call. The name c_2 says nothing, which makes the listener hard to reason about. Sibling views (PHMRecordRibView, DACRequestCreationView, ConsentConciliationView, EnrollmentSummaryView) and the interactors are moving to io.reactivex PublishSubject and CompositeDisposable, so this view has to move with them. Otherwise the override would no longer match a presenter interface that declares PublishSubject.

I replace the import with PublishSubject and declare the listener as PublishSubject<Pair<ACTIONS, Any>> created with PublishSubject.create(). I keep the explicit type and the non-null Any payload. Interactors that subscribe to this presenter probably need to match the new type, and that still needs a look. A test should check that the listener is created once with the view, and that emitting a ValidationRequest pair reaches subscribers unchanged.